The adapter and fragment code casts the result of findViewById to a specific view type, such as TextView, ListViewCompat or RecyclerView, even where the target type is already clear. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In NeighbourAdapter's bind method, the "agree" TextView is fetched with findViewById(R.id.tv_agree) and then cast to TextView, even though it is assigned straight to a TextView variable. If the project compiles against a recent support/platform SDK, findViewById is probably generic and infers the return type from the assignment target, so the cast is redundant. I want to confirm the compile SDK before relying on that. The same pattern shows up in LeaseFragment's setupFilterPopups for the city and community list views and the size and amount RecyclerViews, so I am cleaning those up too.

I am not touching the casts on the title and user-name lines. There the result is used directly in a method call, with no assignment to infer a type from, so the cast is still needed to reach setText. Behaviour does not change: a wrong view type would still fail at runtime, just at the assignment instead of the cast. No new test is needed. A successful build plus the existing screens rendering the same is enough.